The ClanMsg create-table test does not prove that the subclass's column definition wins. Its check on "mid" can pass even when that column is absent or declared differently. It should confirm that mid is a TEXT primary key and is declared only once.

The test builds ClanMsg's CREATE TABLE statement. It compares the first and last positions of " mid ", with a space on each side. If mid is the first column, it follows the opening parenthesis and has no leading space, so the search finds nothing. Both positions are then -1 and the assertion passes anyway. The check also says nothing about which definition was kept: a superclass mid and a subclass mid would look the same to it.

I want two checks instead. The first is that "mid TEXT PRIMARY KEY" appears in the statement, which ties mid to the subclass's primary-key definition. The second is that "mid TEXT" occurs exactly once, so a superclass copy cannot sneak in. Both checks match on the column name followed by its type, so they still work when mid comes straight after the parenthesis. The checks on inviteGameCount and recv_uid, and the check on the table prefix, stay as they are. I still need to confirm that the real ClanMsg field is mapped to TEXT with a primary key.